When a test quits the viewer and starts it again, the second launch is not a clean process. The viewer's own static config copy, including its LastFailed value, carries over, and so do broadcast receivers registered by earlier activities. Tests that simulate a new app start need a truly fresh process state.

Right now `AppHost.newProcess()` only clears `BaseConfig.instance` and `ThreeSixtyPrefs.instance`. The viewer also keeps a static `_baseConfig` field, and `LocalBroadcastManager` keeps its singleton in `mInstance` together with the receivers of activities that have already been destroyed. After `Viewer.quit`, the next launch reads the stale `LastFailed` from the old config copy. Load broadcasts can also reach receivers of a dead activity. Between real process starts, both of these are static state that Android would wipe, so the harness has to wipe them too.

Neither field is reachable from outside, so I reset both by reflection and set each to null. I wrap any `ReflectiveOperationException` as an `IllegalStateException`, so that a renamed field fails loudly and the test harness does not silently run with stale state. A good test quits after a failed load and relaunches, then checks that the second start behaves like a fresh install. It should also check that a later broadcast reaches only the current activity.